The record-list adapters for waste returns, warehouse-in entries and transfer loading extend easyrecyclerview classes through unclear single-letter names: a package `a`, classes `e` and `a_2`, and methods all called `a`. Nobody can tell from the code which method creates the view holder, which finds a view, and which binds a row. These adapters should build against the library's public, documented adapter and view-holder API. Each row must still show the same fields from the same layouts. This makes the adapters readable and lets them compile against the library as published.

Today WasteBackDetailsAdapter extends `e<GetWasteBackRecordDetailsResponse.ListBean>` and overrides `a(ViewGroup, int)`, which returns an `a_2`. Its inner WasteBackDetailsViewHolder extends `a_2<ListBean>`. The constructor inflates `R.layout.item_wasteback_record_details` and looks up fifteen TextViews by calling `a(R.id...)`. A second override, `a(ListBean)`, fills those views from the bean. So one name does three jobs: creating the holder, finding a view, and binding data. Only the parameter types tell them apart. The class comment says the rows are read-only with no clicks, so these three roles are all the adapter has.

The cause is the imports from `com.jude.easyrecyclerview.a`. That package name and the class names are unclear, and they probably do not match what the library exposes under its public `adapter` package. Renaming them locally would not help, because the names have to match the library's own types. The direct fix is to depend on RecyclerArrayAdapter and BaseViewHolder from `com.jude.easyrecyclerview.adapter`. Each override then uses the library's real hook. `OnCreateViewHolder` creates the holder, `$` finds views inside the holder, and `setData` binds the bean. I keep the structure as it is: the inner holder class, the layout id, the field names and the binding logic. The whole change is a mapping of names, and the display stays the same.

The risky part is `@Override`. It only protects us if the new names and signatures match the library exactly, including the capital O in `OnCreateViewHolder`, the ViewGroup and int parameters, and `setData` taking the generic bean type. If a name is wrong, compilation fails instead of the method being silently skipped, which is what I want. `OnCreateViewHolder` can keep returning the raw BaseViewHolder, as the old method returned a raw `a_2`. `$` returns whatever View subtype the call site expects, so the TextView casts can stay. The body of the bind method, including the use of UnitFormatter, needs no change.

The same mapping has to happen in every adapter built on these classes. That includes PersonalWasteBackAdapter, WasteInRecordAdapter, PersonalTransferLoadAdapter and probably others, and I still need to search the project for every remaining `com.jude.easyrecyclerview.a` import. Activities that set these adapters on an EasyRecyclerView, or that call `addAll` and `clear`, should be checked too. They may refer to the library's other types through the same unclear names. The Gradle dependency should be checked as well, so the version in use actually provides the `adapter` package.

For testing, the first gate is that the module compiles with no references to the old package left. Beyond that, an instrumented or Robolectric test should add one `ListBean` with known values to WasteBackDetailsAdapter. It should bind the row and assert that the number, name, type and the formatted weight appear in the matching TextViews. That confirms `setData` is really called through the library's binding path and that every `$` lookup finds its view in `item_wasteback_record_details`.